The PoiModel parsing code puts explicit (String) casts on values read from the map when it builds the icon URL and the photo URLs. These casts are redundant and add noise and compiler/lint warnings. The code should be tidied so it reads cleanly, with exactly the same URLs produced as before.

While building a PoiModel, the code prefixes the image_url string resource to map.get("icon"), and to each map.get("photoN") for N from 1 to 5 whose value passes CommonUtils.IsValidString. Each of those lookups carries a (String) cast. Other fields such as title and address are assigned straight from map.get without a cast, so the map probably already yields String and these casts do nothing. I'm removing only the casts. Concatenation gives the same result either way, and a null icon still produces "null" after the base URL, as it does today, because icon is not validated first. I'm keeping that behaviour as is.

This is part of a wider cleanup. Other classes drop the same redundant casts on getItem(position).get(...) and turn one-off AsyncTask locals into new X().execute(). No behaviour should change. A check only needs to confirm that poiPhoto and the photos list contain the same strings as before for a sample map, including one where some photo keys are missing.